One button in the browser UI no longer appears. Its composable content kind has no rendering case, because it was dropped as unused, and the UI needs it again. It should draw the browser button content and run the toggle action on the held state when clicked.

Right now the dispatcher in ComposeContent has no case 4, only a comment saying nothing constructs it. Any instance built with that kind therefore gets no handling of its own. Nearby dispatchers such as DispatchFunction, ComposableAction and CaptureLambda are getting their dropped cases back in the same pass, so kind 4 is probably needed again too.

I'll write the case the same way as its neighbours. It skips through P() when the changed bits say nothing changed (the flags masked with 3 equal 2) and the composer can skip. Otherwise it opens group -1419173596 and remembers the click action. The action is built with tag 14 and this.state, and it is created once only, when the slot holds the empty marker. The case then closes the group and calls t0.C0_2.j with that action and BrowserComposableSingletons3.buttonContent. I prefer remembering the action over building it inline, because a new action on each recomposition would break how the other cases behave. A test should check that the button appears, that the action object stays the same across recompositions, and that a click acts on the state.